Opening an "action" is implemented twice: once for the plain case and once for the case that also passes a Bundle of args and JSON data. The two copies decide the same things (app screen or browser, the new-task flag, when to do nothing), and the bundle version falls back to the plain one and looks the screen up a second time. Any fix to that routing has to be made twice and can drift. I want one place that decides how an action is opened, with both entry points behaving the same as they do now.

Right now `openAction` builds its own Intent. If `findActivity` resolves the action to an app screen, it sets the class name and a "url" extra. If not, it opens `actionUrl` with ACTION_VIEW, but only when the URL starts with "http://" or "https://". Otherwise it returns without doing anything. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. `openActionWithBundle` calls `findActivity` too. When that returns null it delegates to `openAction`, which runs the lookup again. When it finds a screen, it repeats the intent setup and adds the args and the "data" JSON string.

The simplest direction is to make `openActionWithBundle` the full implementation and have `openAction` call it with null args and null data. The bundle version is the broader one, so nothing is lost. This also removes the back-and-forth between the two methods and the second lookup. The other way round would need `openAction` to grow args and data parameters anyway. In the merged version, a found screen gets the "url" extra, then the args via `putExtras`, then the "data" extra, in that order, so an args key named "url" still overrides as it does today. Args and data are ignored on the browser path, as before. A non-http URL with no matching screen still does nothing. The new-task flag check and the start call after it stay in the bundle method.

Tests should check four things. A known action opens the screen with the url, the args and the data extras. An unknown action with an https URL produces an ACTION_VIEW intent. An unknown action with a non-http or null URL starts nothing. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK. Existing callers of `openAction` probably need no changes, but that still needs a quick look.